The profile form test seeds its own questions into the test backend: height, note, fasting sugar and "Morning pressure". The backend ships a fixed set of questions, so these seeds duplicate data the server already provides, or conflict with it. The test should rely on the questions the server ships and assert on the title the server gives the morning-pressure question, "晨起血压". That keeps the test in line with what users actually see.

Right now loadsRefusesAnEmptyValueAndSavesTheForm seeds four "question" records before it seeds its assignments. Two are "_manage" questions (height and note), one is "_mbs" fasting sugar and one is "_mbp" morning pressure. It then waits for the list to show "Morning pressure". The sibling tests are moving the same way: the questionnaire test opens "_dynamic" without seeding questions and waits for the server's greeting, the article tests open ids 301 to 303 with Chinese titles, and the food test expects the category "水果". So the backend probably now ships its own question set. Seeding more questions on top of it would likely produce extra rows or wrong titles.

I'll drop the four question seeds and keep the two assignment seeds, since they are tied to the registered account. The wait condition will look for "晨起血压" instead of "Morning pressure". The rest stays as it is: the test still grabs the height field at child 1, sets "172", expects two adapter items and checks that the activity isn't finishing. Those expectations depend on the shipped "_manage" questions putting height in that position, and on the shipped validators. I still need to check the shipped question data, because if height isn't the second row, the index-based lookup breaks. The test should pin down that the shipped morning-pressure title and the assignment description both appear after saving.